On a phone whose language is not English, such as French, the spot billing cancel delivery report shows dates with localized month names and sends those names to the server. The server only understands English month abbreviations, so the report returns nothing or fails. Dates should always use English month abbreviations, whatever the device language.

In this activity, both the date picker's onDateSet handler and getCurrentDate build a SimpleDateFormat with the pattern "dd-MMM-yyyy" and no locale. The MMM field therefore takes its month name from the default locale. Under French it produces something like "mars" in place of "Mar". That text goes into the display views and probably into the request to the server, which expects English. The numeric "dd-MM-yyyy" parser in onDateSet has no month names, so the locale does not affect it. The fix is to pass Locale.ENGLISH to every "dd-MMM-yyyy" formatter and to import java.util.Locale. I won't use Locale.US or ROOT, so the formatters match the sibling report screens that get the same fix. Forcing the default locale across the whole app would hide the problem instead of pinning the wire format.

A test should set Locale.FRENCH as the default before it runs and restore the previous default afterwards. It should then check that the report's initial dates and any picked date show English abbreviations such as "Mar". getCurrentDateTime also takes the pattern, so it still needs a look for locale use.